The code that decides whether the "hide apps" screen shows its next button calls the floating action button through two single-letter methods, `d(true)` and `f(true)`. Nobody reading the callback can tell that one hides the button and the other shows it. The view-visibility helpers are also imported from a general misc utilities class, while the related hide-apps code uses the ads-side helpers. I want the button's visibility to be expressed plainly as hiding or showing. Both the first-open branch and the launcher-home branch should read the same way, and the behaviour on screen should stay unchanged.

Right now `FirstOpenCallback` has two branches, the first-open one and the one guarded by `e_2.g` comparing the home activity name against `Launcher`. Each branch toggles the same views. In the premium path it hides `tvHiddenApps`, `enableLauncher` and `adContainer`, turns `adEnabled` off on the ads repo, and calls `d(true)` on `fabNext`. In the other path it hides `clHideApps`, shows `tvHiddenApps`, and calls `f(true)`. Those two FAB calls are the unreadable part. I read `d` as hide and `f` as show, going by where each sits next to the other hide and show calls, but that is only an inference.

I plan to replace them with the public `hide()` and `show()` on `FloatingActionButton`. I'm choosing those over keeping the short methods with comments because the public names say what happens, and a comment can drift out of date. One thing I need to check is whether the `true` argument, probably an animation or internal flag, gives different behaviour from the public methods' defaults, for example whether the hide still animates out the same way.

For the helpers, `hideView` and `showView` should come from `app.ads.AppUtils`, matching the other hide-apps file that already switches to that import. `getHomeActivityName` does not appear to be on that class; it currently comes from `Extensions`. I'll call it through the fully qualified `app.misc.AppUtils`, which avoids a name clash with the imported `AppUtils` and lets the `Extensions` import go. I still need to confirm that `app.misc.AppUtils` really exposes `getHomeActivityName` with the same signature. I also need to confirm that `app.ads.AppUtils` has `hideView` and `showView` with the same semantics, since the helper calls themselves keep their names.

The home-activity check and the order of view changes inside each branch are unchanged, so only the FAB call form and the helper source move. A test should cover the two cases in each branch: premium and non-premium, on first open and with the launcher set as home. It should assert that `fabNext` ends up hidden in the premium case and visible otherwise, alongside the existing views, and that `adEnabled` is false in the premium case.